Articles whose content is a link to an external http or https page open in the content screen, but pages that rely on JavaScript do not render or behave correctly there. Those linked pages should work fully. Article bodies rendered from our own HTML should keep showing without scripts.

In WebContentActivity there are two ways content reaches the commonContent WebView. A link starting with "http://" or "https://" is passed to loadUrl. Otherwise showContent wraps the body with getHtmlData(toHtml(body)) and loads it through loadDataWithBaseURL, using NetUtils.getBaseUrl() as the base so that relative image paths resolve. Nothing in this class turns JavaScript on before either call, so it is probably still off, the WebView default. Whether the WebPageActivity base class configures the settings still needs a look. Either way, script-driven external pages break.

Turning scripts on once for the whole WebView would be simpler, but our inline body HTML does not need them. So I set the flag just before each load: true right before loadUrl for external links, and false right before loadDataWithBaseURL in showContent. Setting it explicitly on both paths means no earlier state carries over if the same WebView shows both kinds of content. A test should check that the setting is enabled after an http or https link loads and disabled after showContent runs, including when showContent follows a link load.